The player stream URL in PlayerViewModel is built from inline string literals ("mobile/low/mp4:", ".mp4/playlist.m3u8"). Other screens build similar URLs, intent extras and result codes with their own literals, so they can drift apart. The URL pieces should come from one shared place so every caller stays consistent.

Right now PlayerViewModel builds the lecture stream address in two places, once for the MLog.d line and once for MediaItem.fromUri. Each one joins GlobalApp.FIRST_PLAYER_URL, the slash-normalized subUrl, a hard-coded "mobile/low/mp4:" segment, selectFileName, and a hard-coded ".mp4/playlist.m3u8" suffix. The QR-code path in WebViewFragment repeats the suffix with its own literal. If the server layout ever changes, I would have to edit every copy and keep them matching. So I'm moving the middle segment and the suffix into GlobalApp as SECOND_PLAYER_URL and LAST_PLAYER_URL, alongside FIRST_PLAYER_URL. I'm also dropping the needless "$subUrl" template in favour of plain concatenation.

The assembled string has to stay byte-for-byte the same. The constants must hold exactly "mobile/low/mp4:" and ".mp4/playlist.m3u8". The subUrl trailing-slash logic stays as it is. The QR-code builder keeps its different segment order and only shares the suffix. A test should check the resulting URI for filePath values both with and without a trailing slash.